On the payment methods screen, the click callback on each selectable payment row is named onItemSelected. That name doesn't say what actually happens, which is that the user tapped a payment method. The callback should get a clearer, payment-specific name so the controller code is easier to follow.

PaymentMethodsEpoxyController builds a SelectablePaymentEpoxyModel_ for each payment item in two places. Both sites attach a lambda through onItemSelected, and that lambda forwards the item to paymentMethodsCallbacks.onPaymentItemClicked. The model's attribute name sounds generic and hints at selection state. The callback it feeds is about a click, so I'm renaming the attribute on the model to onPaymentClicked, which matches onPaymentItemClicked. I'm not adding a second attribute next to the old one, because that would leave two ways to do the same thing.

The generated SelectablePaymentEpoxyModel_ setter comes from the attribute on the model class, so the real edit is in SelectablePaymentEpoxyModel. Its internal use of the listener has to follow the new name. I'll need to check that there are probably no other callers of onItemSelected. Both builder sites in this controller switch to the new name with their lambda bodies left as they are. A test should confirm that clicking a row still calls onPaymentItemClicked with the item.